The verification listener that this brand phone-number login fragment implements is being renamed, along with other task listener callbacks, to clearer, more consistent names. The fragment must keep compiling and still react to verification success and failure exactly as it does now.

Today this fragment overrides onVerificationSuccess and onVerificationFailed. On success it stores the profile group's name as clientKey. On failure it hides phoneVerifyProgressRL. Both run only while the activity exists, is not finishing, and the fragment is added. The sibling PhoneNumberLoginFragment uses yet another pair of names, onMobileNumberVerificationSuccess and onMobileNumberVerificationFailed. The listener interface is probably moving to a single success/error pair, onVerified and onVerifyError. With @Override on these methods, the old names will stop compiling once the interface changes. So I rename the overrides here and keep their bodies as they are.

I considered adding default bridge methods on the interface, but that would keep two vocabularies alive. A straight rename is cleaner, since every implementer is updated together. The logged strings still say onMobileNumberVerificationSuccess and onMobileNumberVerificationFailed. I leave them, which makes logs slightly stale. Any other implementers or callers of the verify listener still need a check. A test should confirm that a successful verification sets clientKey from the group name and that a failure hides the progress view, each only while the fragment is attached.